In the apply-jobs detail screen, two local variable names don't say what the variables hold. The map of IM parameters passed to ChatManager's loginAndRegister is called omsObject, a name that means nothing in this context. The StringBuilder that builds the subtitle (area, teaching years, education) is called title, even though the real title is set separately from jobItem.getTitle(). This makes the code harder to follow and easy to misread. I'd like names that match what each variable is, with behaviour exactly unchanged, in line with the naming cleanup going on in the other activities.

Two handlers in this activity have misleading local names. The chat click listener puts the IM parameters into a HashMap named omsObject: educational_id, educational_name, educational_jid, educational_logo, jmessage_id, jmessage_pd, resume_id, resume_jid, resume_photo and resume_name. It then passes the map to ChatManager.getInstance().loginAndRegister. "oms" doesn't describe anything here, and the only hint about the map's purpose is the trailing //IM参数 comment.

The subtitle builder is the more confusing of the two. It is a StringBuilder named title, and it ends up in delivery_details_subtitle_tex. The line right before that sets delivery_details_title_tex from jobItem.getTitle(). So a reader sees "title" next to the real title and can easily think the wrong text goes into the wrong view. The existing comment above the builder already calls the result "the subtitle", so the code and its own comment disagree.

The fix is a pure local rename. The map becomes imParams, which matches the existing comment. The builder becomes subtitle, which matches both the target view and the comment. I considered a larger refactor: pulling the shared parameter construction into a helper, since JobActivity and InterviewDetailActivity build nearly identical maps. But those sites differ in small ways. JobActivity takes resume_jid from a field and wraps educational_id in String.valueOf, so they probably shouldn't be merged without a closer look. The sibling changes in those files are also plain renames (chatParams, teacherUid, highlightColor, and others), so staying with renames keeps this consistent and low-risk. I keep the map as it is and don't change the HashMap type, the keys or the values.

One detail in the subtitle logic needs care. The separator check calls CommonUtils.isBlank on the builder's current contents. Every reference to the builder has to be renamed together: the declaration, each append, each isBlank(subtitle.toString()) check, and the final setText. If I miss one, the code either fails to compile or, worse, checks a different variable. Nothing else in the logic changes. Area text is appended only when non-empty, and teaching years and education are looked up only when their ids are non-blank. Each part is appended with a leading full-width "｜" only when text already precedes it, so "P-C" plus "Y" with no education still gives "P-C｜Y". The variables rid and eid stay as they are.

Both variables are locals: the map is inside a lambda and the builder is inside a method. So no other file can reference them, and there are no callers to update. The other activities are being renamed along the same lines, but each rename stands on its own.

Since behaviour should be identical, a test is mainly a regression guard. For the subtitle, it should check the example combinations: area alone, area plus years, years plus education with no area, and all three. Each should produce the expected "｜"-joined text with no leading separator. For chat, it should check that loginAndRegister receives a map with the same ten keys and values as before. A successful compile plus these checks confirm the rename didn't change anything.